When the device is offline, the issue-log client list dialog hides its spinner and shows a "no internet" error, but the client list stays hidden. The clients come from the dialog's arguments, not the network, so they should appear whether or not a connection exists.

The method that fills the dialog branches on a network check. When the check passes, it hides loadingProgressBar, makes view_constraintLayout visible, clears clientListModelArrayList, copies in clientDummyListModelArrayList and calls notifyDataSetChanged. The offline branch only hides the spinner and calls GlobalClass.showErrorMessage with the no_internet_connection string. The container stays hidden and the list stays empty, even though none of this data needs the network. The existing comment calls this out.

The fix is to have the offline branch do the same population as the online branch and still show the error message. I keep the clear-before-add so repeated calls do not duplicate rows, and I update the comment to match. Dropping the network check would be tidier, but it would also drop the offline warning, so I keep the branch. A test should check that with no connectivity the container is visible, the adapter holds exactly the argument rows, and calling it twice does not double them.